The word memory test still attaches its own inline error and completion callbacks to the right, wrong and finish sound players. The other audio screens are moving to one shared listener pattern. This screen should join that pattern, so that every screen handles player errors and finished playback the same way. The behaviour the user sees and hears must not change.

Right now `prepareFeedbackAudio` builds the right and wrong players through `assetPlayer`. Each one gets a `WordMemoryPreparedListener` tagged 0 or 1, plus a lambda that forwards to `onRightAudioError` or `onWrongAudioError` with the activity. `playFinishAudio` works the same way: a lambda forwards to `onCompletionAudioError`, and a completion lambda calls `releaseCompletionPlayer(this, it)`. The prepared side already uses a small listener object that carries the activity and an integer code. Only the error and completion sides still use closures. The screens around this one are switching their closures to `BaseActivityErrorListener` and `BaseActivityCompletionListener`, each built with the activity and a code. I'll do the same here rather than add a separate listener class just for this screen.

The codes need care. The other screens already use completion codes 0 through 4 and error code 3. So I'll give the error listeners 0, 1 and 2 for the right, wrong and finish players, and give the completion listener code 5. The dispatch in the shared listeners still needs a look. It has to send those codes, for this activity, to `onRightAudioError`, `onWrongAudioError`, `onCompletionAudioError` and `releaseCompletionPlayer`. Error code 0 must not reach another screen's handler; the dispatch probably tells screens apart by the activity type, but I should confirm that. The return value of each error handler must pass straight through, because it decides whether MediaPlayer also fires completion. A test should force an error on each of the three players and check that the matching handler runs. It should also check that the finish player is released when its playback ends.